A few failure paths in the priority queue leave it inconsistent. During destroy, if tearing down the rolled-back index status table fails, close is never run. Purge clears the in-memory buffer and the rolled-back indexes before deleting the stored rows, so a failed delete leaves memory empty while the rows are still stored, and the error is only logged, never reported to the caller. The showStatus message also glues the undeleted-message count onto the message key instead of passing it as a parameter. These paths should keep state consistent and report failures.

In the destroy path, the try block calls m_lRolledBackMessageIndexInformation.destroy(), then close(), then deletes m_lCacheTable when m_bTableCreated is set. The comment says a failure in any step is logged and the later steps are skipped. So a failing status-table destroy also skips close(), and the queue may stay open. I want close() to run no matter what. Wrapping only the status destroy in a try/finally that calls close() does that. The original exception still reaches the outer handler, so it is logged, and table deletion is still skipped. I'll reword the comment to match. If close() itself throws, its exception replaces the first one. That is acceptable, because both paths end in the same handler.

In purge, the in-memory buffer and current indexes are cleared before m_lCacheTable.deleteUpto(m_lLastPushedIndex). If deleteUpto fails, memory says the queue is empty while the rows are still stored. The catch logs the error and returns, so the caller believes the purge worked. I'll move the buffer clear and purgeCurrentIndexes() inside the try, after deleteUpto, so they only run once the rows are gone. I'll also rethrow the exception after logging it. The method must already be able to throw that exception type, and I still need to check that callers of purge handle it.

In showStatus, the log call passes "GMSPriorityQueue.showStatus.out.5" plus the count, which yields a key that does not exist. It should pass the key and the count as a separate argument, wrapped as a Long.

Tests should check three things. When the status destroy fails, close still runs and the table is not deleted. When deleteUpto fails, the buffer and indexes are untouched and purge throws. The status message resolves with the count as its parameter.